API service interfaces across the app build their Retrofit services through a free-standing `executeRequest(kind, config)` helper. That helper is imported from several different packages, so each call site depends on a utility outside the config it passes. Service creation should instead go through the request config object itself, and look the same in every module.

Right now `TopMoverApi.getService()` calls `executeRequest(TopMoverApi::class, TopMoverConfig)`, with `executeRequest` imported from `com.caltezo.core.http.request`. Other services import the same-named helper from `core.net.request`, `core.request` or `core.network.request`. One of them even passes the config as the named argument `config = ...`. The config object already carries the request settings, so asking the config to build the service (`TopMoverConfig.createService(TopMoverApi::class)`) is the more direct shape. It also removes the stray import. I'm keeping the comment's meaning: a fresh service is still created on every call. This relies on the config type exposing `createService`. That probably comes from a shared base such as the one `CommonHttpRequestConfig` and `BaseNetConfig` extend, and I should confirm `TopMoverConfig` inherits it.

The same rewrite applies to every other caller: the KYC services, country/province, email signup, earn, convert, account and transaction history. `AppUpdateApi` should also move off `OKGNetwork.create` to `CommonHttpRequestConfig().createService`. I'll leave the existing explicit casts alone. A test should check that `getService()` still returns a working `TopMoverApi` built with `TopMoverConfig`'s settings.